The recorder and the photo-selection adapter are getting clear, descriptive method names that all the capture and editing screens share. The mood photograph screen still calls both by their old names, so it no longer matches that API. It should use the new names and behave exactly as before: same output size, same preview, same pre-selected photos, and the same rule that "next" opens the editor only when something is selected.

Right now this screen builds a VideoRecorder on FileUtils.getMediaDir() and configures it with setOutputSize and setPreviewView. It hands the incoming "intent_data_a" list to MoodPhotoAdapter through setSelectList. On "next" it checks getSelectList().size() > 0 and passes that same list as "intent_data" to MoodPicEditActivity. The recorder is moving to one vocabulary that the video screen also uses: setVideoSize, setPreview, isRecording, startRecording, stopRecording, getOutputPath and getFileName. The adapter's accessors become setSelectedPaths and getSelectedPaths, which says what the list actually holds. I could keep the old names as thin aliases, but then each operation would have two names. Callers are few, so I would rather move every one of them to the new names.

The meaning of each call has to stay exactly the same. OUTPUT_WIDTH and OUTPUT_HEIGHT go through unchanged. selectList can still be null when the adapter receives it, as before. The size check and the extra passed to the editor both read from the renamed getter. The preview's setCamera call stays as it is.

Other callers of the old adapter and recorder names elsewhere still need a look, or the build breaks. A check should confirm that pre-selected photos show as selected, that "next" with no selection does nothing, and that "next" with a selection sends the same path list.